TextCell and its test build fonts with a bare 0 as the face argument to Font.getFont. That hides the intent: a reader must know that 0 means the system face. The call sites should name the face explicitly, with measured heights and widths staying exactly the same.

TextCell measures itself lazily into sizeCache. The low 16 bits hold the font height and the high 16 bits hold the string width. Each part is filled the first time it reads zero, using Font.getFont(0, color >>> 24, size). The style comes from the top byte of color, as the comment says. The literal 0 in the face slot is the system face, but only someone who knows the MIDP constants would see that. Putting Font.FACE_SYSTEM there states the intent. Since FACE_SYSTEM is 0, the measurements and the caching logic do not change. The width path's sign caveat for values of 32768 or more also stays as it is.

I want the height path and the width path to spell the face the same way, so I change both. TextLineTest builds its own expected font to compare against getMaxHeight and getTotalWidth, and it should mirror the production call. Otherwise the test and the code could drift apart if someone later changes the face. The test should keep asserting that the line height is the larger of the icon and the bold medium font height, and that the total width matches. Other getFont(0, ...) calls elsewhere in the project are probably worth a look for the same cleanup.